The view classes still use the old layout API names: the layout params class nested in LinearBoxLayout, the ContainerView type, and methods like append, appendAll and setGap. The layout classes have been reorganised, so these callers need to move to the current names. The goal is that the code compiles again and renders as it did before.

RepeatDecimalView builds a horizontal line SymbolView. It gives the line a LinearBoxLayout.LayoutParams with width -1 and height -2. It also types the nested RepeatDecimalView it creates as ContainerView, then calls setDirection(1) on it. With the layout hierarchy reorganised, the params class now lives under ParamsHolder, and the common base type is BaseView. I switch both references. The -1 and -2 arguments and the setDirection(1) call stay as they are, so the line should still span the width. Typing the local as the concrete RepeatDecimalView would also work. I use BaseView to match the other callers, which assumes BaseView exposes setDirection. I should confirm that.

IntegralView2 gets the same treatment. It uses the same params rename and BaseView, and append and appendAll become addView and addViews. I need to check that differentialView.setGravity(1) is really the intended replacement for setGap(1), because that call changes alignment rather than spacing. Other views probably still reference the old names and will need the same rename. A rendering test of a repeating decimal should check that the overline still spans the full width of the digits and sits above them.